Several lookups in the database helper either leak cursors or can crash while cleaning up. When a query itself fails, the cleanup code can throw a NullPointerException that escapes the method, even though the original error was meant to be swallowed. Looking up an id that has no row, or checking for a table that doesn't exist, leaves the cursor open. Over a long session these leaks pile up and Android warns about unclosed cursors. Every lookup should release its cursor on every path, and the current return values should stay the same.

Several query methods open the cursor in a try block and call c.close() unconditionally in finally. If the query throws before c is assigned, c is still null when finally runs. The close call then throws a NullPointerException that escapes the method, even though the catch block was written to swallow the failure. checkVoiceDeleteAudioFile and checkDownloadedMp3Fromdatabase have the opposite problem. They declare the cursor inside the try and close it only on the success path. When no row matches the id, moveToFirst returns false and getInt throws, so the catch prints the exception and the cursor is never closed. The table-existence check also returns false on a zero count without closing its cursor in that branch.

For the first group, a null check in the existing finally is enough. For the two lookup methods, I move the Cursor declaration above the try, start it as null, and move the close into a finally with the same null guard. That way the no-row path releases the cursor too. For the table check, I close the cursor inside the getCount() == 0 branch. The else branch probably already closes it further down, but that still needs a look. I could switch to try-with-resources, but the class already uses explicit finally blocks in several query methods. Keeping that pattern keeps the change small and consistent.

Behaviour must not change. The lookup methods must still return 0 when the id is missing, which is the same value as a stored 0. The list methods must still return whatever they collected before an exception. The only visible differences should be that no NullPointerException comes out of cleanup and that no cursor stays open. A test should look up a nonexistent id through both lookup methods, expect 0 and no exception, and ideally confirm that no cursor is left open. A second test should check that the table check returns false for a missing table.